The hometown picker in the person edit screen can show the wrong cities or crash. When a province has no cities, the province and city picker data fall out of step, so a later province lists another province's cities, and picking can index out of range. Each province should line up with its own cities, and selecting should never crash.

When the hometown picker data is built, each province from the area data is added to areaList. A per-province city list is appended to cityList only when getCities() is non-empty. So for any province with an empty or null city list, cityList gets nothing, and every province after it is paired with the wrong city list. The picker indexes cityList by province position, so it can show a neighbour's cities or read past the end. The fix is to always create cityList2 outside the emptiness check and always append it, even when it is empty. That keeps cityList in step with areaList one for one.

With an empty city list, the picker can still report a city index that does not exist. So onOptionsSelect should return early when option2 is not less than cityList.get(options1).size(), before it sets locationChanged or reads areaList. A test should load data that has a province with no cities in the middle, then check that later provinces show their own cities. It should also check that picking in the empty province neither crashes nor changes the location.